When a network request from the news detail screen fails, the loading dialog stays on screen indefinitely. The failure is only written to the log, so the user sees a spinner that never goes away and cannot tell that anything went wrong. This affects loading the article, collecting, commenting, subscribing to or unsubscribing from a media account, and fetching status. The same problem appears on the other screens that use the same request pattern. Every failed request should dismiss the loading dialog, just as a successful one does, so the screen stays usable.

In NewsdetailPresent each request is built around a callback with an onFailure and an onResponse. The onFailure handlers (tagged INFO, PARSE, INTEREST, COLLECT, COMMENT, SUBSCRIBEMEDIANO, UNSUBSCRIBEMEDIANO and GETSTATUS) do nothing but call Log.e with the exception. The view is probably told to show its loading dialog when the request starts, and the dialog is hidden again only on the response path, as MinePresent's onResponse does with hideLoaddingDialog. So any timeout or connection error leaves the dialog stuck on newsdetailInfoView.

The smallest fix that matches the existing style is to call newsdetailInfoView.hideLoaddingDialog() in every onFailure, right after the log line. I considered one shared callback base class that always hides the dialog. That would need changes to the HTTP utility and to every presenter's anonymous callbacks, which is a much larger refactor than this fix. Keeping the call inline leaves the structure of each presenter unchanged. The GETSTATUS callback is nested inside another request's handling, and it needs the call too. Otherwise a failure at that second step would still leave the dialog up. Calling hide when the dialog might not be showing should be harmless, but I still need to check that each view's hideLoaddingDialog tolerates that and that onFailure runs on the main thread.

The same pattern appears in the other presenters: MainPresent, SearchPresent, MynewsPresent, TopicNumPresent, StartPagePresent, MyevaluationPresent, LabelPresent, MycollectionPresent, JournalismPresent, SigninPresent, FocusNumPresent, MediaNumberPresent and MinePresent. Each of their onFailure handlers gets the same single call on its own view. In MinePresent I also want to read the code field with JSONObject before handing the response to Gson. A test should simulate onFailure for each request and check that hideLoaddingDialog is called exactly once on the view.